The location upsert request decides its "accuracy_level" through a permission helper called through an unclear name (w6.a_2.m) instead of the standard AndroidX permission check that the rest of the SDK is moving to. It also logs its GPS debug line through PLog.Gps. Permission checks and logging here should go through the same paths the rest of the SDK uses, so the code stays consistent and builds against those APIs.

Right now, when it builds the request body, the code checks ACCESS_FINE_LOCATION first and ACCESS_COARSE_LOCATION second through w6.a_2.m. It sets "accuracy_level" to "android_fine" or "android_coarse" to match, and it leaves the field unset if neither is granted. Other parts of the SDK are replacing ViewFinder, compat.ContextCompat and w6.PermissionHelper with androidx.core.content.ContextCompat.checkSelfPermission. The other classes are also logging privacy-control messages through PLog.PFileLog. This call site should follow the same pattern.

I'll use the fully qualified ContextCompat.checkSelfPermission name inline, the way PLog does, so I don't have to touch the imports here. The fine-before-coarse order and the comparison against PERMISSION_GRANTED stay the same. The GPS debug message moves to PLog.PFileLog.logMessage with its text unchanged. I still need to confirm that logMessage exists on PFileLog and takes a single string. A test should grant fine only, coarse only, and neither, then check that "accuracy_level" is "android_fine", "android_coarse", or absent in each case.